The settings getters live in a class named f_2 under the com.bumptech.glide package, with one-letter method names such as l0, Q and G. Callers like the database backup label can't be read without looking each one up. The settings helpers should sit in the app's own settings package with descriptive names, and behaviour should stay unchanged.

Right now AppDatabase.getBackupInfo reads the auto-backup flag through f_2.l0(), which returns PlayerSettings' "backup_auto" boolean, defaulting to false. When the flag is on, the label gets "自动 " prefixed to the date or to "无备份". Nothing is broken. The problem is that the class sits in a third-party package and its names say nothing, so every call site is opaque. I'm moving the class into the settings package beside PlayerSettings and renaming it Setting. Each method gets a name for what it returns: isBackupAuto, getPlayer, fixUrl and so on. I'm not adding a wrapper or leaving an alias, because that would keep the misleading package alive.

Every importer of f_2 has to switch over. That includes the long-click handler, ConfigDialog, SettingActivityTest, and probably other files I still need to check. The method bodies stay the same, so the existing tests should pin the behaviour. They check that a long click on backup turns isBackupAuto true and that the label then reads "自动 无备份".